When a login is refused, the "Wrong e-mail address or password" dialog's buttons don't do what users expect. Retry should send the same login again and show the error once more if it is refused. Cancel should close the dialog and leave the login form as typed, so the user can fix the password.

The AccountTest case for a refused login only cancels the error dialog and settles, so nothing checks what Retry or Cancel do. ProgressDialogFragment is being moved to resolve the view model as BaseViewModel and call onPositiveAction(id) or onNegativeAction(id) in place of onRetry and onCancel on ProgressDialogLifecycleViewModel. The login flow's answers therefore now go through BaseViewModel, which tells dialogs apart by id. I want the test to cover that path by clicking the real buttons instead of calling dialog.cancel().

The test should click positiveButton and expect a new dialog, not the same instance, that is showing and again contains the wrong-password text, with LogoutManager.isLoggedIn() still false. Then it clicks negativeButton on that second dialog and expects it to be gone while passwordInput still holds "secret124". The later logIn with "secret123" then proves the form still works. MainAccountFragment's new guard on connecting is a related change and doesn't affect this test.